The edit screen for a music-video list (the one opened from a playlist's "edit" action) has per-row "more" menus with a delete option, but nothing checks what happens after the user confirms the delete. The row should disappear from the list, the visible rows should match, and the count in the play button's label should drop to match. Today the only test covers select-all followed by play-next, so a regression in per-row deletion would go unnoticed. I want the confirm-delete path exercised end to end, so that a deleted video is really gone from the screen and its counts.

The existing test in this class builds a plain Activity, calls EditMvListActivity.start with the title "Oricon" and three videos (yt000000002, yt000000003, yt000000005), takes the started intent, builds the edit activity from it and idles the main looper. It then checks that custom_edit_container is visible, selects all, and asserts that play-next puts the three ids after the one already playing. That is the only path covered. The row-level "more" button, its popup and the delete confirmation are never driven.

A second test needs the same opened screen, so I'll pull the launch steps into a private static openEdit() that returns the activity. The first test keeps its behaviour: it still injects the FloatingVideoWindow probe to get the presenter before opening the screen, then sets the presenter's playlist afterwards, just as it does now. Keeping the MvPlaylistActivity-style launch, rather than building the activity straight from a hand-made intent, means the new test goes through the same extras parsing the real entry point uses.

The new test, rowDeleteConfirmedDropsItFromTheList, follows what a user does. It finds the view holder at adapter position 1 (yt000000003, the middle row), clicks its music_item_more, idles, then takes the latest PopupWindow from the application shadow and clicks delete_mv in its content view. The delete asks for confirmation, so the test takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, and clicks BUTTON_POSITIVE, idling after each step. The dialog is probably a support AlertDialog because the activity uses AppCompat. I still need to confirm that. If it is a framework dialog the cast fails, so I'll check the delete handler before relying on it. That means importing DialogInterface, the v7 AlertDialog, PopupWindow and ShadowDialog.

I'm deleting the middle row on purpose. Removing the first or last row could pass even with an off-by-one in the position passed to the delete callback. The middle row also makes sure the remaining order is kept: the test expects exactly yt000000002 then yt000000005, not just a set. I also check that the recycler has two children, which shows the adapter was notified, not just that its backing list changed. Last, I check that play_tv's text contains "(2". That ties the play label's count to the list after the delete and catches a label that still shows the old count. The test reads the list through ((MenuComponent) adapter).entities and touches recyclerView and play_tv directly on the activity. Those fields have to be reachable from the test package, so I need to check that they are.

What the test pins down: confirming the delete removes exactly the tapped row's video, keeps the others in order, updates the visible rows, and updates the count in the play button's label. Cancelling the dialog is not covered here. If the handler turns out to skip any of these updates, that is the production fix that goes with this test.